The bookmark model's field names don't match what the fields hold. `ghazalIndex` is actually the Bookmark row id. `position` is the poetry id. `note` is the stored text. `seen` is the isFal flag, and `starred` is isEnabled. The lazy `positionText` actually holds the poetry object.

Every reader of these fields has to translate in their head, and the mismatch already leads to comments like "the broadcast carries bookmark.position". I want the bookmark fields, and the code in the bookmark list screen that reads them, to use names matching the Bookmark table columns. Behaviour must stay exactly the same.

The bookmark list fragment reads several Bookmark fields:
- When binding a row, it force-casts `positionText.value` to a Ghazal and uses `note` as the display text, falling back to the first misra when the note is empty.
- The click handler takes the ghazal the same way, but returns when there is none. It passes `seen` as "param3".
- On swipe removal, it skips the database when `ghazalIndex` is null. Otherwise it deletes `WHERE id = ?` with `ghazalIndex` and broadcasts `position` as "idPoetry".

Each of these names hides what the value is. The SQL plainly shows `ghazalIndex` being used as the row id and `position` as the poetry id.

The cause is simply naming in the Bookmark class. The constructor's null check even reports the note parameter as "text". I am renaming the fields after the table columns: `id`, `poetryId`, `isEnabled`, `text`, `isFal`. The lazy becomes `poetry`, loaded through `PoetryHolder.getPoetry(poetryId)`.

Another option would be to leave the fields alone and add explanatory comments in each caller. But the callers span Kotlin and Java, and the comments would keep drifting, so renaming at the source is cleaner. While in the model package I am also fixing similarly misleading names in `Fal` and `Ghazal`.

In this fragment the change is purely mechanical, and the behaviour has to stay identical:
- Binding still throws on a null poetry, while the click handler still returns.
- Rows with a null id are still removed only from the list.
- The selected-position shift after removal is untouched.
- The delete broadcast still carries the poetry id, not the row id.

The other callers need the same renames. `BookmarkStore.updateBookmark` uses the id for its WHERE clause and the poetry id for its broadcast. `BookmarkSaveListener` uses the fields for its duplicate check, insert, update and broadcast. I still need to search for any remaining references to the old names.

A test should pin down three things. Deleting a bookmark removes the row matching `id` and broadcasts `poetryId`. "param3" reflects `isFal`. A bookmark with empty text displays the first misra.